The Arte module factory that supplies PlayerHostProvider, like its sibling host-provider factories, is written against types with unclear names. It implements an unexplained `c_2` interface, takes an `a_2` input, and null-checks through a helper in an appcompat package. That makes the dependency graph hard to follow, and it is unclear whether the factory fits the standard dependency-injection contract. I want these factories to use the standard injection provider interface and the injection library's own null check for provides-method results. Their behaviour must stay the same.

Right now ArteModule_ProvidePlayerHostProviderFactory implements `c_2<PlayerHostProvider>` and stores an `a_2<PreferenceFactory>`. After calling `module.providePlayerHostProvider(preferences)` it runs `x_2.g(provider)`. That helper comes from the `androidx.appcompat.app` package, and its purpose is unclear. It is probably a null guard, since it sits where a provides-method result gets checked. The constructor only stores the provider, and `create` forwards both arguments. The same pattern repeats in the Emac, SST, SSO and FeatureFlag factories.

My plan is to make the class implement `javax.inject.Provider`, and to type the field, the constructor parameter and the `create` parameter as `Provider<PreferenceFactory>`. The `x_2.g` call becomes `Preconditions.checkNotNullFromProvides` from `dagger.internal`. I'm using the library's own check instead of keeping the appcompat-package helper. It states the intent plainly, and it keeps generated DI code free of a dependency on a UI library. The sibling factories get the same treatment so the module stays consistent. The FeatureFlag one uses the fully qualified `javax.inject.Provider` in its fields. Either form compiles, so I'm not going to normalise it. Callers that build these factories through `create` or the constructor and pass `a_2` instances still need a look, because their argument type changes.

Behaviour should not change. A null module still gets through the constructor and fails with a NullPointerException at the module call. The preference factory is still fetched on every `get()`, and constructing the factory still resolves nothing. A test should check that `get()` returns exactly what the module produced. It should also check that a null from the module is rejected, and that the preference provider is called once per `get()` and never during construction.